In the repair detail screen, the save button's gating flag is named as if it meant "this detail may be edited". It really means "a field now differs from the saved detail", as the doc on showMetaFields already says. Related flags elsewhere have similarly misleading names. Readers misjudge when the save button is enabled, and someone could pass a permission value where a dirty-state value belongs. The names and comments should say what each flag actually means. Behaviour should stay the same.

RepairDetailContent3 takes a boolean it stores as isEditable. It computes actionEnabled as isEditable && !locked and builds SaveButtonContent from isEditable alone. The comment calls this "the caller marks the detail editable". But showMetaFields is documented as enabling save only when a field differs from the saved detail. So the value arriving here is a dirty flag, not a permission. Meanwhile d.can.diagnose separately decides between the form and the read-only rows. That is the real editability check. Having two "editable" notions side by side is the source of confusion.

I'll rename the field and the constructor parameter to edited. I'll also rewrite the comments so they say the button is enabled only when a field was edited and the detail isn't locked, and that the label depends only on edited. I'm keeping the logic exactly as it is: the same conjunction with !locked and the same argument to SaveButtonContent. The field is public, so any code reading isEditable directly must be updated. Constructor call sites are positional and compile unchanged, but each one still needs a check that it really passes the edited state. The same clean-up applies to the boolean threaded through RepairDetailScreens, RepairDetailWrapper and RepairDetailCardContent. There it was called canEdit, compact, editable or enabled, yet the buttons receive !flag, so busy describes it. Renaming those consistently avoids mixing up the two booleans at call sites.

Because this is only a rename, a test should pin the existing behaviour. With edited true and not locked, the button is enabled. If either edited is false or the detail is locked, it is disabled. The label follows edited regardless of isLocked. The form versus read-only choice still follows d.can.diagnose alone.